On the cartoon screen, taking a photo sometimes opens the shoot preview before the captured photo is ready, so the preview can show no photo or a stale one. The preview should open only once the photo has been decoded, and the frame overlay should still match the icon that was showing at the moment of the shot. The fragment also calls the camera, utility and toast libraries through short, unclear names. It should use their readable public methods so the code is easier to maintain and works with the library versions the rest of the app uses.

Today `onPictureTaken` (under its current short name) starts decoding the photo at full size with (-1, -1). The result arrives later in a callback that sets `ShootPreviewActivity.sPhoto`. Right after starting the decode, the method snapshots `flShootFrame` into `sBitmap` and calls `startActivity(ShootPreviewActivity.class)`. Because the decode is asynchronous, the preview can open and read `sPhoto` before the callback has set it. That race is the visible bug.

My fix has two parts. I move the overlay snapshot to the top of `onPictureTaken`, so it records the icon background as it is when the picture arrives. Then I move the `startActivity` call inside `onBitmapReady`, right after `sPhoto` is assigned. I considered moving the snapshot into the callback too, but the user could tap another icon while the decode runs. Taking it early keeps the overlay tied to the shot. Moving only the snapshot and leaving the launch where it was would not fix anything, because the launch is what has to wait. Two edge cases remain. If the decode yields a null bitmap, the preview still opens with a null `sPhoto`, and the preview side probably needs a look. The callback may also fire after the fragment is detached, so I should check how `startActivity` behaves then.

The rest of the fragment uses names whose meaning is unclear: `k0.F`, `k0.P`, `k0.g`, `j.f`, `ToastUtils.c`/`e`, `cameraView.h()`, `stickerView.a(...)`, and listener methods such as `c`, `b` and `d`. Listeners are also registered by adding to the view's `r` list directly. I am moving all of these to the named public APIs. Size selection uses `SizeSelectors.maxArea`, `withFilter` and `and`. The listener is a `CameraListener` registered with `addCameraListener`, capture is `takePicture()`, and the picture is decoded with `PictureResult.toBitmap` and a `BitmapCallback`. File and image helpers are `FileUtils.notifySystemToScan` and `ImageUtils.view2Bitmap`, `save2Album` and `getBitmap`. Toasts are `showLong` and `showShort`, and stickers are added with `addBitmap`. Using `addCameraListener` also keeps registration within the view's own API instead of editing a field directly. The intent should stay the same in each case. The picture target is still the pixel count h × w, and the width filter still requires `getWidth() == w` exactly, with no tolerance.

Other code has to move in step. `ShootIconActivity`, `MadeIconActivity` and `MadeWallpaperActivity` switch to the same `ImageUtils`/`FileUtils`/camera APIs. The bean fields the fragment reads are renamed, `bgId` to `bgResId` on the shoot icon bean and `resId` to `value` on the background bean, so those classes and their data setup must change too. `ShootIconActivity` has a comment saying `sPhoto` may be unset when its preview starts, so it probably needs the same reordering. I'll check that while I'm there.

Comments need updating as well. The one about the file being "handed to j.f" should say it goes to the media scanner. The comment in `onPictureTaken` should describe the new order: snapshot first, launch once `sPhoto` is set.

A test should check that, after a capture, `ShootPreviewActivity` starts only after `sPhoto` is non-null when the decode succeeds. It should also check that `sBitmap` reflects the icon selected when `onPictureTaken` ran, not one picked during decoding. A unit test on `matchWidth` should pin the exact-width rule: equal widths match and widths off by one do not. Saving should still write a JPEG to the album and show the success toast, and a null capture should show the failure toast.